The order list adapters compare and return view types as bare literals such as 0, 1 and 2, though the base adapter already defines ITEM_EMPTY, ITEM_NORMAL and ITEM_MUILT. Replace these magic numbers with the named constants throughout, so the types read clearly and stay consistent when the values change.

In this adapter, getItemViewType passes a base type of 0 through unchanged. Otherwise it returns 1 for an order with exactly one product and ITEM_MUILT for any other count, zero included. bindViewData checks for 1 to decide whether the holder is a SingleHolder. The same literals appear in UnPayAdapter, OrderAllAdapter, DshAdapter and BrokerageOrderAdapter. Some of these mix a literal with a constant in one expression, for example 0 next to ITEM_MUILT. If a base value ever shifts, these silently diverge.

I'll swap each literal for the matching base constant: 0 becomes ITEM_EMPTY, 1 becomes ITEM_NORMAL, and 2 becomes ITEM_MUILT. I'm keeping the logic exactly as it is. That includes the odd edge case where an empty product list falls to the multi layout, and OrderAllAdapter's use of ITEM_MUILTI, whose value I should check against ITEM_MUILT. This only holds if the constants really equal 0, 1 and 2, so I need to confirm that in the base class. A test should pin down the mapping: the empty type, one product giving the normal type, and zero or several products giving the multi type.